The pay screen's WebView setup refers to ConfigInfo by its full package path, com.pelmetia.sdk.core.ConfigInfo, inline. The rest of the file imports the SDK's core classes at the top. That makes this line harder to read and out of step with the file. The reference should follow the same import style, and nothing should change in what the page loads.

In SYPayActivity, when the intent carries data, the WebView turns on JavaScript and registers the "SYPay" interface. It then calls loadDataWithBaseURL with the server from ConfigInfo.getInstance().getServer() as the base URL, the HTML from getHtmlData, "text/html" and "utf-8". The class is named by its full package path at that call. The file already imports classes from subpackages of the same core package, SYConfirmDialog, SYOrderInfo and LogUtils, so the inline path looks like an oversight.

I'll add an import for com.pelmetia.sdk.core.ConfigInfo next to those and use the short name at the call. The arguments and their order stay the same, so the page loads exactly as before. I should check that no other class named ConfigInfo is already imported or declared in this file, because that would make the short name ambiguous. No test is needed beyond confirming the activity compiles and the pay page still loads against the configured server.